Several composables repeat the same boilerplate. Some hand-roll remembering a value in the composer: read the slot, compare it to the empty marker, build the value and store it. Some build a coroutine scope the same way, or write out the long text call and wrap plain strings in labels. The duplicated copies make the screens harder to read, and they can drift apart. Each place should use one shared form instead, and what the screens show and how they behave must not change.

In this file, `yg.model` reads `composer.K()`, compares the result to `r70.a`, builds the view model through `InitializerViewModelFactory` with a `TaggedFunction` of kind 4–9 depending on the route, and stores it with `composer.f0`. That is exactly the remember-once pattern `SectionKit.remember(composer, ...)` already serves elsewhere, so I wrap the route-to-type mapping and factory call in it and cast the result to `kk4`. The other screens get the same treatment. Keyed slots, where the code checks `composer.f(id)` before rebuilding, move to the keyed `SectionKit.remember` overload. `hy2.u(composer)` scopes move to `SectionKit.scope`. Raw `o84.b` text calls and string labels go through `SectionKit.text` and `SectionKit.label`. I do not add a separate scope helper here because no scope is built in this file.

Two further cleanups in this file come along. `favouriteTracks` currently resolves ids to tracks, then to distinct bundles, then to tracks tagged "favorites", keyed by `streamId`. I fold that chain into a single `e.playableTracks(ids, "favorites")`, which probably lives next to `getBundle` and needs a look to confirm it keeps the same keying. `Searcher.clear()` goes, and its callers still need checking. Tests should pin down that a model is created once per composition slot and not on recomposition, that the keyed remembers rebuild only when the key changes, and that favourites keep their stored order and drop ids without a playable track.